The home service screen misbehaves when its column data is delivered more than once, for example after the sticky refresh event arrives or after a reload. Group sections, the top header and grid adapters pile up instead of being replaced, and stale sub-column data lingers. The screen can also crash: when the UI configuration or its theme colour is missing while building the header, and when the destroy or refresh paths run before the presenter exists. Repeated loads should show exactly one current set of groups, and these paths should not crash.

Right now showAllColumns assigns downColumns and builds the layout, but it never resets subColumnsMap. The build path adds topView and then a section per group to serviceLayout, and it collects adapters into gridAdapters, without clearing either first. Each call to showAllColumns with a non-empty result therefore appends to what the last call left. That is probably why the sticky refreshColumnInfo subscription, which calls presenter.loadServiceColumns(columnId), produces duplicated sections and extra adapters that mode changes then try to refresh. I'll clear subColumnsMap at the top of showAllColumns, and clear serviceLayout with removeAllViews() plus gridAdapters right before topView is added. That way every render starts from empty. Rebuilding from scratch is simpler than diffing existing sections against the new result. I need to check that nothing else lives in serviceLayout that removeAllViews would wipe out.

The manager button background calls Color.parseColor on readApp.uiConfig.getThemeColor() directly. If uiConfig is null that throws a null pointer exception, and a blank string makes parseColor throw too. The themeColor field is already used for the text colour just below, so I'll fall back to it when uiConfig is null or its colour is blank, using StringUtils.isBlank. Whether themeColor itself is always a valid colour still needs a look.

Because refreshColumnInfo is sticky, it can fire on registration, which may come before the presenter is created. onDestroy can also run when setup never completed. I'll guard both presenter calls with null checks rather than reordering the lifecycle setup, which would be riskier. A test should call showAllColumns twice and assert that the group count and the adapter count match a single load. It should also build the header with a null uiConfig, and post the sticky event before the presenter exists.